Version and permission checks in this code use bare numbers, such as SDK 21 and 0 for a permission result, and readers have to decode them. I want them written with the platform's named version codes and permission-result names instead. App behaviour must not change.

In AdvertCallback, the check compares Build.VERSION.SDK_INT against a bare 21. It also compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a bare 0. When the API level is above 21 and the permission is not granted, the code clears the start activity URL and posts enterAppRunnable with no delay. The raw numbers hide the meaning: 21 is Lollipop, and 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager.

The comparison stays strictly greater-than, so API 21 itself still skips the check, as before. I won't "fix" that to >= here, because this change should preserve behaviour exactly. Because these constants equal the old literals, nothing should observably change. The same swap from literals to named codes also goes through the other activities, for KITKAT, M, O and P. If a test is wanted, it should pin that the download is skipped and the app is entered at once when the permission is missing above Lollipop.